Several adapters and screens show rounded images through the app's own custom view class, `RoundedImageView2`, while other places use the widely used makeramen rounded image view library. We want these screens to use the library's `RoundedImageView` instead, so the app has one consistent rounded-image component and less custom view code to maintain.

MyAgentAdapter's ViewHolder holds `myagent_image` as a `RoundedImageView2` from `com.wd.kuibuapp.view.customview` and casts the result of `findViewById(R.id.myagent_image)` to that type. Other classes do the same: CourseAreaAdapter, MyProductCommentAdapter, IbrowsedAdapter, MyServiceCardAdapter and ProductReportActivity. So I am migrating them together. In each one I swap the import to `com.makeramen.roundedimageview.RoundedImageView` and change the field type and cast. Nothing else in the Java changes. Glide loading still targets the same field, and because the library view is probably an `ImageView` subclass, those calls should still compile.

The cast is checked at run time. If the item layout for `myagent_image` still inflates `RoundedImageView2`, binding fails with a ClassCastException. So the matching XML layouts probably have to switch to the library tag, and any corner-radius attributes need to map to the library's attributes. The build must also include the makeramen dependency. `RoundedImageView3` in MyServiceCardAdapter stays as it is for now. To test, I would inflate each affected item and check that it binds without a cast error and still draws rounded corners.